The gateway transaction job tests cover a cash sale ("Job 5") but have nothing for a card sale. Nothing checks end to end that a sale paid by card, with a simulated card reader found and connected, comes back approved by the gateway. A test for this card-sale job is wanted, so that breakage in device discovery, reader connection or card tender processing against the simulator shows up as a failing test rather than going unnoticed.

The existing test class already runs cash sales against the simulator and records progress into `events`, with `outcome` and `sale` fields and a `runUntil` helper that pumps until a condition holds. A card sale needs more first. The card readers must be searched through `findDevices`, which takes an `ECLDevicesSearchingListener`, and I only care that the search finishes. So instead of writing a listener class with many empty methods, I plan a small generic `recorder` that builds a dynamic proxy for any listener interface. It logs each method name into `events` and returns false for boolean methods and null otherwise. It has to answer `hashCode` and `equals` itself, because the SDK probably keeps listeners in collections, and logging those calls would also add noise to `events`. The search call should return null, which I take to mean no error, and then I wait for "devicesSearchDone".

Next I select "SimulatedCardReader" with every connection type, connect and initialize it, and wait until `isConnectedAndInitialized` is true. Then I create a USD sale with a subtotal of 1000 and process it with a card tender and the existing `Recorder`. The wait should stop on either an outcome or any event starting with "transactionDidFail", so a decline or error ends the test quickly instead of waiting for nothing. The assertions pin down that an outcome exists and that its authorization result is APPROVED, and they carry the event trace as the message so a failure is easy to diagnose.